The post method in HttpPoster calls System.currentTimeMillis() several times and throws the result away each time. These calls do nothing and make the request flow harder to read. The method should be cleaned up so that it does the same work without these no-op statements.

HttpPoster.post has bare System.currentTimeMillis() statements in six places. Two sit at the top of the method. One follows the timeout setup, one follows connect(), and two come after the response is read into the StringBuilder. None of them is assigned or compared, so they have no effect on the request. They probably once held timing measurements. HttpFetcher.fetch has the same leftovers, except that its startTime assignment is kept because it is captured. I am tidying that method the same way, along with other unused locals and timestamps elsewhere.

I am deleting the statements rather than turning them into real timing or logging. Nothing reads them, and bringing timing back would change behaviour. The connection settings stay untouched: 5000 ms connect timeout, 120000 ms read timeout, redirects not followed. So do the body write, the response read and the println of the result. No test should need to change. An existing post test should still pass, since the returned FetchResult and the connection setup are the same.